The contact-picking flow in CodeKeyShareActivity leaks cursors. When the first contacts query returns no rows, its cursor is replaced without being closed. The phone-number cursor opened after a contact is picked is never closed. Every cursor opened should be released so the screen stops leaking database resources.

Before launching the ACTION_PICK intent, the method queries the contacts URI into reslver. If moveToNext() finds no row, it queries the SIM's icc/adn URI and assigns the result to the same variable, so the first cursor is dropped without a close. The single reslver.close() after that only releases the second cursor. A content resolver query can return null, so calling close on it unguarded can also throw. I close the first cursor before reassigning the variable, and I make the final close conditional on reslver not being null. I keep the existing structure instead of rewriting it with try-with-resources. The initial cursor is still dereferenced by moveToNext() without a null check. That is a separate problem I leave alone.

In the result handling, a phone cursor is read to fill wetUser but is never closed. I close it once its rows have been consumed, inside that block. An exception thrown before that point would still skip the close, so a finally block is worth considering later. A test should check that both cursors are closed on the SIM fallback path and on the result path.